On Android TV, a locked episode reached by browsing a show from the "Shows" row (for example "Harbour Lights 3: Storm" inside "Harbour Lights") should send the viewer to the provider sign-in web view, the same way a locked card elsewhere does. Coverage for this path is missing, so a regression there could go unnoticed.

The test class for the TV card click listener already checks that clicking a locked card opens OrientedWebView and that nothing else starts afterwards. Those tests click cards on the top-level rows. Shows work differently: clicking a show card first opens ZappTvActivity, and that activity hosts an episode list in its content_frame fragment. It is a separate screen fed from the content pipes, so its click handling may not follow the same locked-content path. I want a test that walks that route end to end rather than assuming the behaviour carries over.

The test clicks "Harbour Lights" in the "Shows" row and uses runUntil to wait for ZappTvActivity. It then finds the fragment in R.id.content_frame, clicks the episode "Harbour Lights 3: Storm", idles for 300, and asserts that the next started activity is OrientedWebView. That needs imports for R and ZappTvActivity. The test depends on that episode being locked in the fixture data, which I still need to check. Unlike the earlier test, I only check the first started activity and don't assert that the queue is empty afterwards.